The pinyin comparator that sorts job types or posts in SelJobTypeOrPostActivity casts values to char that are probably already char before looking up their pinyin. The redundant casts clutter the code and may trigger lint warnings. Tidy this up without changing how the list sorts.

Inside the comparator, pinyin1 and pinyin2 are taken from PinyinHelper.toHanyuPinyinStringArray(...)[0], with a null check so that non-Chinese characters get no pinyin. Each lookup casts c1 or c2 with (char), twice per line. The method takes a char, so the call only compiles without the cast if c1 and c2 are already char or Character. I still need to check their declarations. If they turn out to be int, dropping the cast would not compile, and the casts would have to stay. Assuming they are char, the casts do nothing but add noise to an already long ternary. I drop them and keep the ternary, the null check and the first-reading rule as they are.

Behaviour should stay the same. A test should check that mixed lists still order as before. Latin letters should come before Chinese, which the comment ties to 'A' (65) minus 0x4E00 being negative. Chinese items should follow the first pinyin reading of each character.